The proposal tests launch every screen with the same two-step idiom: build an intent for the activity class, then start it by passing that class a second time. The pattern is repeated for the submit form, the people picker and the proposal list, including a private helper. It adds noise to every test and invites a mismatch between the intent's class and the started class. Opening a screen with no extras should take a single call that names the activity class only once, so the tests read as what they check.

Today each test in ProposalsTest that needs a bare screen writes start(X_.class, intent(X_.class)), with the class passed to both intent and start. This happens for ProposalSubmitActivity_ in the cosigner test and twice in submitChecksAndRefusal, the second time after signIn as the unknown lead. It also happens for ProposalPeoplesActivity_ in the picker test, for ProposalListActivity_ in myProposalsSearchedAndOpened, and in the myProposals helper. None of these calls puts extras on the intent, so the intent argument carries nothing the class does not already say. The repetition is the whole problem: the tests are noisy, and nothing stops a copy-paste that builds an intent for one class and starts another.

I want a single call, open(Class), in ServerTestBase that builds the plain intent and starts the activity. Each call site then names the class once. I am adding it to the base class, and not as a private helper in this test, because the start/intent pair probably appears in other server tests too and those files should share it. I keep start(Class, Intent) as it is. Tests that need extras on the intent still need the two-argument form, so open should just delegate to start(cls, intent(cls)). Then its behaviour, including any waiting or setup that start does, stays the same as today.

The return type matters. The call sites assign the result to ProposalSubmitActivity, ProposalPeoplesActivity and ProposalListActivity without a cast. myProposals also passes it straight to sections(Activity). So open has to be generic in the same way start is, returning T for a Class<T>, and it should declare Exception as the callers already do. The second call in submitChecksAndRefusal must still pick up the identity set by signIn. Since open only wraps start, it reads the same session state at launch time. I will still check whether start or intent caches anything per class that could stop two launches of the same activity in one test from working.

Nothing new needs a dedicated test, because the existing ones exercise open directly. They pin down the screens' behaviour. The submit form shows the lead id "zhangwei". The picker lists "李娜    市第一中学". The list puts the lead proposals before the cosigned ones. The submit checks give "请输入案由" on an empty summary. If these keep passing after the swap, open starts the same activities with the same intents. I will also check the other test files built on ServerTestBase for the same idiom and convert them where no extras are involved.